On the payment records list (and the my-benefits list alike), pulling down to refresh after a failed load leaves pull-up paging switched off for good. Even when the reload succeeds, the list can no longer page further. A successful pull-down after a failure should also finish its refresh animation and bring load-more back, so the list pages as it did before the failure.

Right now the list is set to Mode.BOTH once, when the screen is set up. The error paths narrow it to PULL_FROM_START, and nothing ever restores BOTH. So after a network failure or a refused token, pull-up is gone even once the server answers again. Separately, the success callback never calls onRefreshComplete, so a pull-down that succeeds may leave the refresh spinner stuck. I probably need to check whether the failure path already ends the refresh. The sibling winning-members screen gets the call on neither path.

My fix has two parts. onSuccess calls onRefreshComplete before parsing. resolveJson sets Mode.BOTH again only where a page actually contains rows, which is where data.addAll happens. I don't restore the mode unconditionally in onSuccess, because an empty or failing page should still leave only pull-down available. The comment in setup needs updating to match. MyWelfareListActivity gets the same treatment. A test should pull down through a network failure, then an expired token, then a working answer. It should check that each pull stops refreshing and that the mode ends up where it started.